The runnables that forward playback events (PlayNotifier, StopNotifier and EventErrorReporter) are hard to read. Their constructor parameters are named `obj`, `i`, `i2`, `z` and similar, which hides which argument fills which field. Their `run` methods copy fields into throwaway locals like `i3` and `i4` before passing them on. I want these classes to read plainly, with parameter names that match the fields and the callbacks using the fields directly. Behaviour must stay exactly the same.

Today the PlayNotifier constructor takes `(Object obj, PlaybackListener, int i, int i2, int i3)`. It assigns `i3` to `classId`, `i` to `time` and `i2` to `duration`. So the last int is the dispatch selector and the first two are time and duration, but nothing in the signature says so. In `run`, each case copies `this.time` and `this.duration` into locals (`i`/`i2` in case 0, `i3`/`i4` in the controller case) and uses them only once, in `onPlay`. StopNotifier and EventErrorReporter have the same pattern.

I'll rename the constructor parameters after the fields they fill: owner, time, duration and classId. I'll drop the single-use locals and pass `this.time` and `this.duration` straight to `onPlay`. I'm keeping the parameter order as it is. Reordering, for example putting classId first, would be tidier but would force every call site to change and risk silently swapping two ints. A pure rename leaves callers untouched. The listener-identity checks and the STARTED state being set before the proxy listener is told all stay exactly as they are. In the controller case, `this.time` and `this.duration` are final fields, so reading them after `setState` gives the same values the locals held.

I'll apply the same treatment to StopNotifier and EventErrorReporter in the same pass. Other callers need no change, since positional arguments don't depend on parameter names. For tests, I want to pin down that `onPlay` receives time and duration in the right order for both cases. I also want to check that a stale listener gets no call, and that state is STARTED when the proxy listener fires.